The generated service stubs, including the application data model definition calls like askAllDMSObjects, askDatasettypeRelations and askSupportedNRsUnderDataset, are full of casts the compiler doesn't need. Each reply argument is cast to ArgType before its name is read and again before it is passed to TcUtility.queryArg. Other stubs have similar casts on error codes and query results. These casts produce redundant-cast warnings that hide real ones and make the stubs harder to read. I want them gone with no change in how reply arguments are matched or how holders are filled.

Each ask method here walks the reply's argList by index. It skips null entries and compares each argument's name to a fixed string such as "dmsObjects", "relations", "datasets", "itemtypeNames" or "tcFiles". On a match it passes the argument and the holder's current value to TcUtility.queryArg and stores the result back in the holder. Every access is written as a cast to ArgType, both for getName and for the queryArg call. The list element is probably already typed as ArgType, so these casts do nothing except trigger redundant-cast warnings. The repetition also buries the actual matching logic.

I want to drop the cast at each call site and keep everything else as it is. That includes the null check, the order of the name comparison, the loop, and the direct assignment into the holder. I considered pulling the lookup into a shared helper that finds an argument by name, since the same loop repeats in every method. I decided against it for now. Each method has its own holder type, and some callers wrap the result in a narrow call or build a new array from it. A helper would change structure across many generated files, while dropping casts is purely mechanical and easy to review. If the list's element type turns out to be anything other than ArgType, the build will say so immediately.

The edge cases must keep behaving the same. A null entry is still skipped before getName is called. If several arguments share a name, the last one still wins because the loop keeps overwriting the holder. If no name matches, the holder is left untouched. A null argList still skips the loop entirely. None of these depend on the cast, so removing it should not change them. I also need to confirm that queryArg picks the same overload without the cast. Its overloads are probably chosen by the second argument's type, so the static type of the first argument still needs a check.

The same cleanup applies elsewhere. The factory for this definition, the tool factory and the tool class have the identical ArgType pattern, and their narrow calls stay as they are. In their catch blocks, ex.errorCodes is cast to int[], which is unnecessary if the field is already int[]. The CAE connection item revision class casts the queryArg result to byte[], which suggests queryArg returns the holder's type. There I only drop the byte[] casts and leave its ArgType casts in place. More generated stubs probably carry the same casts, and I will clean those up too.

Tests should pin down that nothing changed. For each ask method, a reply containing a matching argument should fill the holder with what queryArg returns. A reply with a null entry followed by a match should still fill it. Two entries with the same name should leave the later value. A reply with no match should leave the holder's prior value intact. Beyond that, the project should compile with no redundant-cast warnings in these classes.